In-app notifications from the event socket arrive only after a fresh sign-in. When the app restarts with a saved session, the socket never connects or joins the Android channel, so a returning user gets no in-app notifications until they log out and back in. Both paths should behave the same.

Application startup in Fotostrana runs a series of inits: Yandex push, traffic stats with the user id from loginManager, and ads. The sign-in path in LoginManager is where the event socket gets set up, by cleaning the connection and subscribing to EventSocketChannel.Android. A session restored from the previous run never passes through sign-in, so nothing connects the socket or subscribes to the channel for it. At the end of startup I'll check loginManager.isLoggedIn(). If the user is logged in, I call EventSocket.INSTANCE.connect() and then subscribeChannel with the Android channel, which matches what sign-in does. Logged-out users skip this step, and logout is meant to disconnect the socket.

I'm using connect() and not the cleanConnection() that sign-in calls. Nothing should be open yet at startup, but I still need to confirm that calling connect() before subscribing is correct and that a later sign-in won't subscribe twice. A test should restore a session without calling signIn, publish an android_common_notify event from the stub server, and assert that a listener receives it.